The forgotten-password test stops once the first reset e-mail goes out. The resend from the confirmation sheet, the attempts tooltip shown when the form reopens, and the tap on that tooltip that should open a mail draft to support are all untested. These are user-facing steps that can break without anyone noticing, so the test should cover the whole round trip.

Today the test fills in the address, clicks the CTA and waits until the fake server holds a reset token for ada@example.com. I want to go on from there. I find the confirmation as a DialogFragment in the activity's supportFragmentManager, read its texts with AppDriver.sheetTexts, and tap "Reset password sent" inside its dialog window's decorView. The view model accepts only one send per 500 ms, so I sleep that long before the tap. Otherwise the second send is throttled and the count stays at one. The resend brings up another dialog. I pick it out by identity (it is not the first one) so I don't grab the old fragment again, then dismiss it. After that I click cancel_button to go back to the form.

When the form reopens, the test waits until "You asked for 2 reset e-mails in the last 15 minutes. Check your spam folder." appears among the visible texts. It then takes the primary navigation fragment's view, finds include_tooltip_banner, and clicks its first child. The started activity's data should be mailto:support@company.example. Rows like DsBlocCell now get title, text and icon from HeaderItem, TextItem and IconHolder, so RowViewHolder binds them through those interfaces. The banner probably depends on that binding, but I still need to check how it is rendered. The test also needs the ViewGroup and DialogFragment imports.